The session reminder popup can open more than once for a single reminder. It happens in two cases. One is while a game reports BUSY, because busy updates are passed through to the code that opens the popup. The other is after the screen has been resumed several times with nothing scheduled, because the status collectors pile up and each one reacts. The popup should open exactly once, when the game first leaves the busy state. Repeated resumes should not multiply reactions to login or game-event changes.

In the transformWhile on reminder.gameEventStatus, the code currently emits every value before checking whether it is BUSY. So each BUSY status reaches collect, along with the first non-BUSY one, and collect is what opens the popup. The comment there even says the first non-BUSY status also opens it, which means BUSY ones already do. The fix is to emit only when the status is not BUSY, while the predicate still returns it == GameEventStatus.BUSY. That way the flow keeps going through busy periods and stops after forwarding the single non-BUSY value. Filtering inside collect would also work, but it would leave the stop-after-first behaviour tangled up with side effects. Doing it in the transform keeps the intent in one place.

The second source of repeats is onResume. Whenever reminder.scheduled is false, it launches two fresh coroutines in reminder.lifecycleScope, one collecting loggedInStatus and one collecting gameEventStatus, and never cancels the earlier ones. I'll keep the two jobs in fields and cancel both before relaunching, so only one pair is ever live. When nothing was launched yet, the null-safe cancel simply does nothing. Tests should check two things. A BUSY, BUSY, IDLE-like sequence should open the popup once. Calling onResume twice should leave only one active collector for each flow.